The activity detail screen for adding or replacing an activity in a training session no longer builds. Its save click listener is a separate class. It needs the navigation arguments, the shared view model, the default series and views looked up by id, but the fragment keeps all of these private. The fragment also still uses old names for the settings repository calls and the edit-parameters model. The screen should compile and work again: saving should add or replace the activity as before, with the loading overlay shown.

Right now the fragment declares its navArgs holder (`viewModel`), the Koin `sharedViewModel`, the lazy `defaultEditSerie` and the companion `defaultIndex` as private. `ActivityDetailSaveClickListener` is a Java class. It calls `getViewModel()`, `getSharedViewModel()`, `getDefaultEditSerie()` and `getCachedView(...)` on the fragment, and it reads `getAction()`, `getNewActivity()` and `getBasicData()` from the args. None of these are reachable, and the fragment has no `getCachedView`. The `onViewCreated` setup also calls `regionalConfig()` and `timeZone()` on `settingsRepository`. It builds `EditParamsModel` with `showLevel`, `regionalConfigurationData` and `paramType`. Those names probably no longer match the current repository and model, so I need to confirm them there.

I will drop `private` from those members rather than write wrapper methods. Public Kotlin properties already give Java the `get…` accessors the listener expects. A public lazy property still evaluates on first access, so `getDefaultEditSerie()` keeps the "read navArgs only after attach" behaviour. Dropping `private` from a `const val` in the companion exposes it to Java as a static field. I'll add `getCachedView(id)` as a nullable `view?.findViewById(id)`. The sibling exercise and sport fragments get the same helper, so the listeners use one pattern. It returns null once the view is gone. The listener casts and dereferences the result, but clicks only arrive while the view exists.

For the edit model I'll pass `editable = (viewModel.action == 0)`, `regionalConfig` and `type = ParamType.DURATION`. I'll get the data from `getRegionalConfiguration()` and `getTimeZoneData()`. The existing comment says the level control is shown only when adding, and I keep that condition. Whether `editable` really drives that control needs a look in the model. A test should check that the module compiles. It should check that saving with action 0 starts the add path with the default series and observer text. With any other action, the replace path should run, and if no exercise is set, a null is posted so the loading overlay is cleared.